In the main menu, the reward marker sits on row 1, but that row is "Chức năng", so the highlight points at the wrong entry. "Sự kiện" should be on row 1 instead. Row 5 is captioned "Nhiệm vụ" although it opens the party-finding list, which misleads players. It should read "Tìm nhóm".

openMainMenu builds its rows from the codes array, indexing into Caption.menuOptions. Today code 16 ("Chức năng") is at row 1 and code 14 ("Sự kiện") is at row 2. MainMenuPanel marks a reward (art 713) on row 1, so the marker lands on the function menu rather than on events. I could change where MainMenuPanel draws the marker. But that marker is probably fixed to row 1, and swapping 14 and 16 in openMainMenu's array is the smaller fix. It leaves every other row in place. I'll update the doc comment to record why Sự kiện sits on row 1.

Caption index 10 at row 5 opens the entry list (kind 6, request 54), so its caption becomes "Tìm nhóm". entryListTitle and the comment in MessageHandler change to match. In MenusSettingsTest, the existing steps that open "Chức năng" must now hit row 2 instead of row 1. New checks pin that image 713 loads, that row 1 sends -36, that row 5 sends -32 with 54, and that the menu's names[5] equals Caption.entryListTitle. Those checks read menuData, so MobileLoginTest.field needs package visibility.